The age-transform reports (types up to 102) show only the age list, with no picture of the transformed face. The report should show the result image above the age list. The first entry, age 0 ("原图"), should show the user's face unchanged, so people can compare it with the aged versions. The saved and shared poster should also carry this image below the report title, not just text. Right now users who save or share an age report get a poster that leaves out the face, which is the main thing they want to keep.

Today the report fragment for the age-transform types lays out the age list but has no visible result image. The test that checks save and share uses type 105, so that test does not exercise the poster path with an image-bearing report. The view model already exposes getOriginalImgUrl, and the report result probably carries a result image URL through BaseReportResult.getResultImage. The data seems to be there, and the fragment layout and binding are what need work.

I want the fragment for types at or below 102 to show an image view, result_img_iv, above the recycler_view. Initially it should show the result image for the first answer, age 0, which is the original face. I could skip the result image and reuse the original URL. But binding to the report result keeps the view in step with what the server or the transform returns, and selecting other ages can then swap the image. For age 0, the image the result gives should match the original pixel for pixel. I need to check that the fake API or transform returns the untouched image for that entry rather than something re-encoded, or the pixel comparison will fail. The poster generation also has to include this view, so the rendered bitmap is taller than the image alone and places it below the title.

For the tests, the report flow test gains a branch for type <= 102. It asserts that both result_img_iv and recycler_view have nonzero height. It then reads the original and result images through ImageIO from their URLs and compares RGB values at every seventh pixel in each direction. That step keeps the check fast while still catching a wrong or altered image. If the two images differ in size, the loop runs over the original's bounds. The result must then be at least as large, or getRGB will throw, which is acceptable as a failure.

The save-and-share test switches to type 101 and runs under GraphicsMode NATIVE, so views are really measured and drawn and the saved poster has real dimensions. After the toast appears, it gets the report fragment from report_container and reads the image view's height. It asserts that height is positive and that the saved file's height is greater, which pins down that the poster contains the image plus surrounding content. The share part of the test stays as it is.